The serializer classes carry comments that name an unclear `o7.GeneratedSerializer` and a `BuiltinSerializersKt.o` call, yet the code uses `GeneratedSerializer` and `BuiltinSerializersKt.getNullable`. The comments should name what the code actually calls, so readers aren't misled when tracing serialization.

In `UserObjectOld`'s serializer, the `@Override` markers on `childSerializers` and `typeParametersSerializers` point at `o7.GeneratedSerializer`. The note above the returned array says the optional entries are wrapped by `BuiltinSerializersKt.o`. Neither name matches the code. The method body calls `BuiltinSerializersKt.getNullable`, and the default comes from `GeneratedSerializer.DefaultImpls`. Anyone searching for those names finds nothing, and the notes lose their value. I'll point the override comments at `kotlinx.serialization.internal.GeneratedSerializer` and change the wrapper reference to `getNullable`.

I could drop the comments entirely. But the note on which entries are nullable is useful: the optional string and contact entries are nullable, while the int, the boolean and the required strings are not. It's worth keeping, just accurate. The same stale markers appear in `ContactPerson`, `UserResponse`, `CountResponse` and `ContactResponse`, so they change together for consistency. Runtime behaviour stays the same because only comments change. A test could still pin the nullable positions in `childSerializers` against the descriptor.